The default frame view model's placeholder player does not match the player-for-UI interface any more. That interface now accepts nullable arguments for surface, surface texture, info listeners and the user-trigger state listener. The overrides need to line up so the module compiles and callers can pass null.

Inside DefaultFrameViewModel there is an anonymous no-op implementation of the player interface. Its overrides of setUserTriggerStateChangeListener, setSurface, setSurfaceTexture, addOnInfoListener and removeOnInfoListener declare non-null Kotlin parameter types. The interface methods, probably in PlayerForUiInterface, now take nullable arguments, perhaps because they are declared in Java without non-null annotations or were changed on the Kotlin side. A Kotlin override cannot narrow a nullable parameter to non-null, so these overrides no longer match their signatures. Declared non-null, they would also throw if a Java caller passed null.

Every body is empty, so the simplest fix is to make each of these parameter types nullable. There is no behaviour to guard against null. Other implementers of the same interface elsewhere in the project probably need the same change, and that still needs a look. A test only needs to confirm that the default player accepts null for each of these methods without throwing.